Several source files in the app spell out fully qualified class names inline instead of importing them. In the settings screen, the auth audit panel's TextView fields and every badge and expiry colour call repeat long `android.widget` and `android.graphics` prefixes. The emulator screen, the debug log filter buttons and the protocol pattern analyzer do the same. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which uses normal imports. The wanted outcome is cleaner, consistently styled code. Every colour, text and parsing result must stay exactly as it is today.

In the settings activity, the auth audit panel fields (`tvSettingsAuditBadge`, `tvSettingsInstallationId`, `tvSettingsAuditDevice`, `tvSettingsAuditIp`, `tvSettingsAuditExpiry`) are declared as `android.widget.TextView`, even though the file already imports `Button`, `CheckBox`, `EditText` and `Spinner` from the same package. The status branch that paints the badge and expiry line also calls `android.graphics.Color.parseColor` every time. It uses amber for offline grace, mint green when active, and red when unauthorized. None of this is wrong, but the prefixes make the logic harder to read. They also clash with how the rest of the class is written.

The cause is simply inconsistency: these names were written out in full where they were used and never imported. The same pattern appears elsewhere. The emulator activity colours its connection badge, weight display and status message this way. The debug activity's `highlightFilter` resets every filter button to the grey hex and highlights the active one. The protocol pattern analyzer fully qualifies `Pattern`, `Matcher` and `StandardCharsets`, even though it already imports `Pattern`. I want to sweep all of these in one pass so the style ends up uniform, not fixed in one file and left in the others.

The approach is plain imports. In the settings activity that means `android.graphics.Color` and `android.widget.TextView`, and the fully qualified uses become short names. I considered pulling the repeated hex strings into colour resources or shared constants, since the same values such as "#00E676", "#FF1744" and "#94A3B8" recur across activities. That would be a real design change, though. It touches resources, theming and possibly how colours are looked up, and it deserves its own review. Keeping this to import hygiene means the edit is mechanical and can be checked at a glance. The literal hex values stay exactly as they are.

The main edge case is name collisions. Before importing `Color` or `TextView` unqualified, I need to check that nothing in these packages or their existing imports already brings in a class with the same simple name. A project-level `Color` helper, for instance, would make the short name ambiguous or silently bind to the wrong type. The analyzer is the easiest case, since `Pattern` is already imported and the qualified form was just redundant there. I also need to be careful that the comments stay attached to their lines, such as "Amber", "Mint green", "Red" and the ISO_8859_1 note about keeping bytes 1:1.

Beyond the four files I am touching, other files probably carry the same fully qualified habit. I should search the project for remaining `android.graphics.Color.`, `android.widget.` and `java.util.regex.` inline uses and decide whether to include them now. Any unused-import warnings afterward would also need a look, though every import I add is used immediately.

Since behaviour must not change, the key check is that the project still compiles and existing tests pass without modification. For the analyzer, a test should pin down that a payload like "ST,GS,+026.500kg" still yields "+026.500" as the possible weight. It should also confirm that `rawAscii` still maps bytes one-to-one under ISO_8859_1. For the activities, the colours per state are the observable contract. If there are UI tests, they should still see the same badge text and colours for each connection, weight and audit state.